The "_type" strings that the topic-activity deserializers match on live in the older common activity-target class, not in the community target entity. The community target should define every discriminator these readers need, so they can depend on it alone and keep mapping each type correctly.

BaseCommunityTarget already defines some "_type" constants, such as `course`. The two readers, TopicActivityDeserializer and the fastjson2 BaseTopicActivityTargetReader, also need comment, live, post, event, course chapter and stock. They pull those from BaseTopicActivityTarget. So I am adding those discriminators to BaseCommunityTarget with the full "type.googleapis.com/lb.social.service.*" values. Each value has to match the string the old class held exactly. If one differs, that type silently falls through to the `else -> null` branch and the target disappears.

The community class probably already uses the name `comment` for what the readers called `article_comment`. So the social-service Comment gets its own name, `social_comment`, and the readers treat both as Comment. The readers then switch their import to BaseCommunityTarget. The reader's `ObjectReader` type parameter and return type also change to BaseCommunityTarget. Other users of BaseTopicActivityTarget still need a look. A test should feed each "_type" through both readers and check that they return the same class. It should also confirm that a live target whose conversion yields null still returns an empty LiveModel.